The dialog classes cast every findViewById result to the widget type even though the declared variable already fixes that type. The casts are redundant, make the view setup noisy, and trigger IDE warnings. The same behaviour is wanted with cleaner, warning-free code across the dialogs.

In RyBandingPhoneDialog, etPhone and etCode are filled by casting rootView.findViewById(...) to EditText. The rest of the dialogs do the same for TextView, Button, ImageView, WebView, ListView and RelativeLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The lookups still go through OutilTool.getIdByName, and that stays untouched.

I'll drop only the casts on plain assignments. Where the result is used inline, as in ((TextView) rootView.findViewById(...)).setText(...), there is nothing to infer from, so those casts stay. While in RyPermissionDialog and RyUserCenterMsgDialog I'll also swap the StringBuilder log for string concatenation, and the fully qualified listener names for the short ones. The build presumably compiles against API 26 or later, but that's worth checking, since an older compileSdk would fail to compile. Runtime behaviour is unchanged: a wrong type still throws ClassCastException at the assignment. Compiling is the real test.